CachedMeasurePolicy.measure still calls the lookahead query on MeasureScope under its old name, isLookahead. That method has been renamed to isLookingAhead across the layout API, so this class must follow the rename to keep compiling. Its lookahead caching behaviour should stay exactly as it is.

In measure, the node measures the child. On any pass that is not lookahead, or on the first measure, it packs the placeable's width into the high 32 bits and the height into the low bits and runs its callback. It then sets measured to true unless the pass is not lookahead and measured was still false. Both of those conditions query receiver.isLookahead(). Since MeasureScope now exposes the query as isLookingAhead(), the class no longer compiles against the scope. The fix is a mechanical rename at both call sites, keeping the boolean logic untouched. I don't want to restructure the awkward ternary while I'm here, because that would risk changing when measured flips.

Other implementations and callers of the old name probably need the same update, so I'll search the project for isLookahead. A test should check three things: on the first lookahead measure the callback fires, on a later lookahead pass it is skipped, and on a non-lookahead pass it fires every time with the same packed size.